The in-memory event buffer no longer compiles: its `getAll`, `markSentAll` and `updateEvents` are marked as overriding members of `EventBatchDao`, but that interface no longer declares them. The build should succeed again, and the buffer's batching behaviour should stay exactly as it is.

`EventBuffer` implements `EventBatchDao`. Three of its methods carry `override`, and Kotlin rejects an `override` that matches nothing in the supertype. Since nothing else is being edited, the interface probably dropped these methods at some point. Their bodies are still right. `getAll` returns the unsent entries sorted by `eventId` and marks them `isSending`. `markSentAll` clears that flag and publishes. `updateEvents` replaces entries by `eventId`. All three hold the mutex.

One fix would be to put the three methods back on `EventBatchDao`. That would make every other implementer provide them again, which reverses what was apparently intended for the interface. So I'll just remove the `override` modifiers and keep them as plain suspend members of the buffer. I still need to check whether any caller reaches these methods through an `EventBatchDao` reference, because such a caller would then need the concrete type. Tests should confirm three things. A second `getAll` before `markSentAll` skips entries that are already flagged. `markSentAll` makes those entries available again. `updateEvents` ignores event IDs it does not know.